Several activities run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as being for statements that are not queries, so a `SELECT` there is misuse. It may fail or behave differently across platform versions, and it never gives the caller a result set. These lookups should go through the query API that is meant for reads, bound to the same argument. Any result object they open must be released before the database and helper are closed, so no resource outlives the click handler.

Each of the four click handlers in this activity opens a helper, gets a writable database, and calls `execSQL` with a `SELECT` and a one-element `String[]` of bind arguments. A `try/finally` then closes `db` and the helper. `execSQL` is documented as unsuitable for `SELECT`, which is the root problem. The same pattern appears in many other activities, and they all need the same treatment so the project is consistent.

I'm switching each call to `rawQuery`, which accepts the same SQL and a `String[]` of selection arguments, so the bind value carries over unchanged. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close that cursor right away. That way it is released before `db.close()` and `h.close()` run in the existing `finally`. I'm not wrapping the cursor in its own `try/finally`: if `rawQuery` throws, there is no cursor to close. I'm also not moving to `query()` with a selection builder, because keeping the literal SQL is the smallest change and leaves the statement text readable. The comment that says the resources are released "even when execSQL throws" has to name `rawQuery` instead, or it goes stale.

One edge case: a cursor probably does not step through rows until it is accessed. Closing it immediately may therefore do little beyond preparing the statement. I still expect a missing table to surface as an exception at preparation, but that needs a look. A test should run each handler against a database that has the table and confirm that no exception is thrown. It should also confirm that no leaked-cursor warning appears under StrictMode, and that the database and helper still end up closed.